When a workflow node's assignee selection names a role ("R_" entries), no work items are created for anyone. Departments, groups and positions are already expanded into their member users, but roles expand to nothing. Now that the Horizon organization data carries roles and their user memberships, a role picked in the designer should reach every user in that role. Each such item should record the role as its subject, just as department, group and position assignments do.

In HZWork.assignees, each selected entry is split into a type and an org id. For types D, G and P the code asks the Organization adapter for the member users (getAllUserFromDept, getAllUserFromGroup, getAllUserFromPosition). Any other type, R included, falls through to the empty string, so a role yields no receivers at all. That was harmless while the Horizon org query returned nothing for roles. The org-data layer now fills in roles from TO_HORIZON_ROLE and TOR_HORIZON_USER_ROLE, so the gap sits in this expansion step.

The Organization interface as used here has no role-member call alongside the other three, so I won't guess at or add one. The select-user adapter from ThirdAdapterFactory.getSelectUser(tenantCode) already answers getChildren(id, type, level) with OrgData nodes, and role children include user nodes. I'll add a small roleUsers(roleId) helper that collects the ids of children whose type is "U" and joins them with ";". That way the result goes through the same WorkflowManager.split loop, and each user is recorded with subject type R and the role id. The existing de-duplication of a user under the same subject then still applies. Non-user children are skipped, and an unknown or empty role gives an empty string, as before.

I also need to update the method's doc comment so it lists roles, and import OrgData. I'm not fully sure what level argument 0 means for getChildren in every adapter, so that needs a look. A test should check that an "R_<id>" selection yields one entry per role member, each carrying type R and that role id. It should also check that a role with no users, or an unknown role, yields no receivers and no error.